The table's painting code has hard-coded magic numbers: the extra black border is inset by a literal 5 pixels, and the laser-pointer ink colour is built inline when dragging. These values should be defined once and named, so that the border inset and ink colour stay consistent and are easy to adjust.

In JuTable's paint routine, the extra black border is drawn with drawRect at MARGIN+5 on each side, with width and height shrunk by 2*MARGIN+10. The 5 and 10 are the same inset counted once and twice, but nothing ties them together, so changing one without the other skews the rectangle. I'll name the inset BORDER_WIDTH and write the size as width or height minus 2*MARGIN minus 2*BORDER_WIDTH, so the arithmetic reads as symmetric. The same goes for the dragging laser-pointer fill. It builds a new translucent blue Color on every repaint, while the stroke next to it already comes from the INK_STROKE constant. Moving the colour into INK_COLOR matches that pattern and avoids creating a fresh object each frame.

I still need to declare BORDER_WIDTH, with value 5, and INK_COLOR, with the current 0.3/0.3/0.95/0.5 values, next to MARGIN and INK_STROKE. That keeps the rendering identical. I should also check whether other code in the file repeats these literals and should use the constants too. A rendering test, if any exists, should confirm the border rectangle and the ink dot come out unchanged.